The new registration screens (terms and conditions, ID card capture, OCR result and its edit screen, face capture, OTP and verification) and the mobile-bank application OTP screen cannot get their view models. When one of these screens asks for its Hilt view model, the activity's key set and the view-model map do not list it, so no instance is created and the flow stops at its first step. Users cannot register or apply for a bank account. Every one of these view models should resolve the same way the existing home, notification and setting screens do, each with the repository it depends on.

AppInjector currently holds one provider field for each Hilt view model: BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. The constructor builds each field as a SwitchingProvider with an integer id. getHiltViewModelMap publishes these providers under their class names in alphabetical order. ActivityComponentImpl builds a matching ImmutableSet of keys, and its comment says that iteration follows alphabetical class-name order. The register and mbank view models appear in neither place, so the framework never finds a factory for them.

Registering them takes four pieces in this class. I need a provider field per view model and its construction in the constructor. The id has to land on the case that SwitchingProvider uses for that class. I need a map entry under the class name, placed in the existing alphabetical position so the ordering the key-set comment promises still holds. I also need repository accessors. SwitchingProvider's new case 3 builds ApplyBankOtpViewModel from the application, AppInjector.applyBankRepository(viewModelComponent) and activityRetainedComponent.registerFlowProvider. So the ApplyBankOtpViewModel provider must be built with id 3, and a static applyBankRepository accessor has to exist. The register view models probably need a registerRepository accessor in the same style. The existing comments already show the expected values for some ids: 66 for NotificationDetailViewModel and 5 for BaseLoginCheckViewModel. The new constants must resolve to 94 for the face camera, 102 for terms and conditions, and the matching cases for the rest.

For the repositories I follow SettingRepository. Each one gets a case in the dispatch switch that constructs it from ApplicationComponent.provideRemoteDataSource and provideLocalDataSource on injector.applicationModule. RegisterRepository goes under case 11 and ApplyBankRepository under case 13, next to SettingRepository's case 12. I could share one repository across both flows, but the two modules already have separate repository types. Keeping a separate accessor per type matches how SettingRepository and MyAccountRepository are handled and keeps the lookups independent.

The dispatch selects a case with id % (0xebdb2a95 ^ DispatchSeed.value()). The accessors pass ids such as 394627 and 176070, and the modulus should bring them down to the case numbers. applyBankRepository passes 13 directly, which only reaches case 13 if the modulus is larger than 13. That is probably true given the other cases, but it still needs a look. I also need to confirm that 176070 reduces to 11 and not to another repository's case. A wrong or colliding id would not fail to compile. It would fail at runtime with a ClassCastException or the wrong object, so the mapping has to be exact.

Outside this class, SwitchingProvider needs a case for each new id, and its imports now include the shared validation use cases that some register view models take. ActivityComponentImpl's key set must list exactly the same names as the map. A key that is in the set but missing from the map would still break lookups. Names missing from the set mean the map entry is never consulted.

A test should request each of the eight new class names through getHiltViewModelMap and check that the provider returns an instance of that exact class. It should check that every ActivityComponentImpl key has a map entry and that every map entry has a key. It should check that no two providers share an id. It should also check that applyBankRepository and registerRepository return their own types, built with the remote and local data sources. The existing view models should still resolve as before.